The Find Friends check in the people/games job tests is unreliable. It expects "Bob" to appear on the suggestions screen. But suggestions list the most followed people first, and the screen only shows the server's first page. As earlier runs and tests add more users (each run registers a new "dan…"), Bob can fall beyond that page and the test fails for no real reason. The test should instead confirm that the screen shows whoever the server actually suggests first to Ann. This class should also start free of leftovers from earlier tests, the same way the other job test classes do.

Today the test registers Dan through `user/register_facebook` and names him. It then signs Ann in, opens `FindFriendsActivity`, and waits up to 5000 ms for `TestEnv.shows(find, "Bob")`. That hardcodes an assumption about the server's ordering. Suggestions put the most followed users first, and the server keeps accumulating users, so nothing guarantees Bob is on the first page the screen loads. The fix is to ask the server what it will suggest rather than guess.

I considered forcing Bob to the top, for example by adding followers, or paging further. Both fight the data and leave the test exposed to ordering changes. Instead I keep the JSON that `TestEnv.signIn` returns for Ann. I call `user/suggest` with it after Dan exists, so the query sees the same state the activity will. From the `users` array I pick the first entry whose `fullname` is non-empty. Entries with an empty name cannot be matched on screen. Walking the array from the end back to the start and overwriting as I go leaves the earliest named user. "Bob" stays as the fallback if no suggested user has a name. The rest of the test, the Facebook button and the next activity, is unchanged.

`setUp` in this class should also call `TestEnv.forgetEarlierTests()` after `TestEnv.start`, matching the other job test classes. Exactly what it clears still needs a look, but it probably drops state that earlier tests left behind. The test should pin down that the screen shows the server's first named suggestion.